The study-center materials list loses data when it is parsed. Some entries come back with fields empty even though the server's answer carries them, because the file bean has no setters for those fields. The downloaded file then lacks details the screens rely on, such as those a picture preview needs. Every field in the answer should reach each material, whether the answer is a bare array or an object with a "list".

Right now the parser in MaterialsBll trims the answer and checks its shape. A bare array goes straight to fastjson's parseArray into MaterialsFileEntity. Otherwise it takes the object's "list" string, or returns an empty list if that is missing. fastjson fills a bean through its setters, and MaterialsFileEntity has no setters for the answer's fields, so those fields probably stay null. The download screen is about to open pictures in a preview that needs the name, local path and share URL, so silently empty fields matter more now. I could add setters to the entity, but that spreads mutators across a bean that other code reads. So I will keep fastjson only to pull out the "list" text. For the list itself I will use the project's JsonUtil.jsonToObject with a Gson TypeToken for List<MaterialsFileEntity>, since Gson reads fields directly. I will also add a comment explaining why, so nobody switches it back.

Folding both shapes into one path means the missing-"list" case now hands null to JsonUtil. I still need to check that jsonToObject returns null instead of throwing on null or malformed input. The result then falls back to an empty ArrayList, and the linkParents step after it should see the same kind of list as before. A test should parse both shapes and assert that fields without setters are filled. It should also check that an object lacking "list" and an empty array each give an empty, non-null list.